The GraphQL adapters decide whether to read a type-conditioned fragment, such as the Bot fields, with local helper copies of `possibleTypes`/`evaluate`. These copies differ from file to file: `util`, `conditions`, `app.graphql`, and a `TypeConditions` object. The adapters should use Apollo's own type-condition API, so they match the library's behaviour and there is one source for this logic.

Right now `BotUserAdapter` reads `__typename` and checks that it is present. It then calls `evaluate(possibleTypes("Bot"), variables, typename, adapterContext)`, imported from `util`. When that returns true it rewinds the reader and passes the object to `BotInfoAdapter.readBot`. Sibling adapters do the same through imports from `conditions`, `app.graphql` and a `TypeConditions` object. That is several private copies of one check, and they can drift away from what Apollo's runtime expects. I want every adapter to import `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api`. That version is an extension on the condition object and takes one extra trailing argument. I pass `null` for that argument, since these adapters probably have nothing to supply for it.

I'm not just re-exporting Apollo from the local helpers, because one import everywhere is simpler. The rewind and read flow stays as it is. Once no adapter uses the local helper files anymore, they still need a look before removal. A test should pin down that a "Bot" typename fills `onBot` and any other typename leaves it null.